The chat group list always waits for the network before showing anything. It cannot keep the user's groups, their unread counts or the group members on the device. The groups should show at once from local storage, and the list fetched from the API should be stored along with its users.

The DatabaseHelper keeps a list of ORMLite entity classes: Category, QrEntity and User. It probably creates and upgrades the tables from that list. The new Group entity (table chat_groups) and NewChatUser entity (table chat_users) need tables of their own. Without them, the DAO calls in SaveUserRunnable and in the group activity would fail. The cleanest way is to append both classes to the existing list. Hand-written CREATE statements would not follow the pattern the helper already sets. I still need to check whether the helper's onUpgrade handles installs that already exist, or whether the database version has to go up.

The test should pin down the behaviour. A stored group shows right away. Then the API list replaces it in storage. Both users from the response are saved, so NewChatUser's countOf is two. It also clears both tables in setUp, which only works once the helper registers them.